Reporting a caught, non-fatal error through the crash reporter does not work today. The runnable that writes the error report exists only in the class holding library copies that are kept out of the build, so the program cannot queue a non-fatal write for a given dispatcher and throwable. The report should be written as an "error" event, stamped with the session id and the time in whole seconds. It should be skipped when a crash is already being handled or when there is no session, so that real errors reach the crash log.

DispatchRunnable2 switches on its type, and case 26 already handles a CrashReporter flag. The non-fatal write, type 27, lives only in DispatchRunnable2LibraryCopies, with its own two-argument constructor. That class's comment says it stays out of the build because nothing builds it over a dispatcher. Now something does, so the branch and its constructor belong in the served class. I could keep the body in the copies class and have DispatchRunnable2 call into it, but then excluded code would be pulled into the build. Moving it is cleaner. The copies class loses case 27 and its constructor, and its header comment drops the 27 entry so that it still lists accurately what stays out.

The body should move unchanged. It reads the reporter from the dispatcher, and it writes nothing while the exception handler's handling flag is set. A null handler is fine and lets the write go ahead. It divides currentTimeMillis by 1000 with truncation and skips the write when sessionId() is null. Otherwise it builds EventMetadata with an empty map and calls writer.write with the throwable, the current thread, "error" and false. The new constructor fixes the type at 27. A test should check that a write happens when no crash is being handled, that nothing is written when handling is true or when the session id is null, and that 12,345 ms becomes 12 seconds.